The recycler content screen's binding exposes only the items layout, the league layout and the recycler view. The screen also contains two container sections and a filter section that code needs to reach, such as to show, hide or style them. Right now the only way to get them is a manual view lookup, which is untyped and can fail without warning. I want these three sections exposed through the binding as typed, non-null fields. Inflation should also fail clearly, the same way it does for the other required views, if any of them is missing from the layout.

The binding class wraps a ConstraintLayout root. It looks up seven children by ID inside a labelled `missingId` block: icon, itemsLayout, ivLeague, leagueLayout, leagueName, noItemsLayout and recyclerView. If any lookup returns null, control breaks out of the block, the resource name of the failing ID is resolved, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The constructor takes all seven views but keeps only itemsLayout, leagueLayout and recyclerView as public fields. The class comment records that the others must still be present even though they are not stored. The layout also has `layout_one`, `layout_two` and `filter_layout` containers, and the binding has no handle on any of them.

I am following the pattern already in the file. Each new view gets an `@NonNull public final ConstraintLayout` field, a constructor parameter appended after recyclerView, and a `findChildViewById` lookup that breaks to `missingId` on null. I could make them nullable and skip the break, but that would be inconsistent with the rest of the binding. It would also push null checks onto every caller. Another option is to store the unused views too. That goes beyond what is needed, so icon, ivLeague, leagueName and noItemsLayout stay as checked-but-unstored. I am appending the new parameters rather than interleaving them so that the single call site in `bind` stays easy to read. The constructor is private, so no outside caller breaks.

There are a few edge cases. These three views now become required, so any layout variant missing one of them will now throw at bind time instead of inflating quietly. I still need to check that every configuration of the layout defines `layout_one`, `layout_two` and `filter_layout` with those IDs. They must also really be ConstraintLayouts, or `bind` will throw a ClassCastException when it assigns the lookup results. The lookups go through `ViewBindings.findChildViewById`, which probably searches descendants of the root, so the views do not have to be direct children. The cast-failure comment on the root and the existing error message both stay as they are. I am updating the class doc comment to list the newly kept fields.

A test should inflate the real layout and assert that all six kept fields are non-null and are the views with the expected IDs. It should also bind a layout missing `filter_layout` and check that the exception message names that resource.